The main screen class keeps the names of every bundled raw audio resource in a list whose name says nothing about what it holds. That list drives which track plays on a tap, on next and previous, and on a random pick, so anyone reading the playback code has to trace back to where it is filled to learn what it contains. I want the field renamed so its name describes its contents: the names of the raw resources. Playback order, wrapping, shuffle and every other behaviour must stay exactly as they are.

Today the activity declares a private ArrayList<String> called myArrayList. In the setup block it is filled by walking R.raw.class.getFields() and adding each field.getName(), while the same Field array is kept in this.fields. Everything else reads from the list. The initial play path passes myArrayList.get(position) to getResources().getIdentifier(..., "raw", ...). The list item click handler does the same with index i. The shuffle branches use newPosition, which may come from rand.nextInt(fields.length). The next and previous handlers use myArrayList.size() for their wraparound.

The problem is readability, not behaviour. "myArrayList" names the container type and nothing else. At every getIdentifier call the reader has to remember that the strings are raw resource names and not display titles or file paths. rawNames says exactly that, and it sits well beside the existing fields and resId members. So I am renaming the field and every reference to it: the declaration, the assignment and add in the setup loop, the getIdentifier lookups in the initial play, item click and the two shuffle-related paths, and both the size() and get() uses in next and previous.

The code suggests bigger clean-ups. I could drop the list and read fields[i].getName() directly, since the two collections are built in lockstep. I could also store resource ids from the Field values and skip getIdentifier altogether. Either would change how lookups work, and the shuffle code already mixes fields.length with the list's indices. Reworking that belongs in its own change, where it can be tested on its own terms. Retyping the field as List<String> or making it final is also tempting, but keeping the type identical keeps this a pure rename that is easy to review. The comments near next and previous describe the wrap arithmetic and talk about "list file". They stay accurate after the rename, so I leave them alone.

Because the field is private, nothing outside this class can reference it by name. The compiler will flag any occurrence I miss, so a partial rename cannot slip through silently. The one thing I still want to check is that nothing looks the member up reflectively by its string name, such as a state-saving helper or a test. That is unlikely for a private field, but worth a quick search across the project before I finish.

There are no new edge cases, since the arithmetic is untouched. Next still computes (newPosition + 1) % size. Previous still sets newPosition to size when newPosition - 1 is negative and then subtracts one, so it lands on the last index. The list is still populated in the same order from the same getFields() call. Whatever ordering or indexing quirks exist stay exactly as before. I am not claiming this rename fixes any of them.

A test should pin down that the rename changes nothing observable. After setup, the list should hold one entry per R.raw field, in getFields() order. Next from the last index should move to 0, and previous from 0 should move to the last index. Each of these should hand getIdentifier the name at the expected index. If such checks exist, they should pass unchanged. If none do, a small instrumentation test around next and previous wraparound would be worth adding, so later refactors of these lookups have a baseline.